If every colour in the colour palette dialog is deleted and the activity is then recreated, for example by rotation, the editor crashes. It should not. The dialog should come back still open with an empty palette, and the user's state should be kept.

In DialogFragmentColorPalette, the preview setup for the text-colour branch reads colorPalette[0] when it sets the "A" text colour. The Paper branch does the same when it sets the colour filter on the white image. Once the user has deleted every entry, the list is empty, so rebuilding the dialog after recreation indexes past the end and throws. Wrapping the whole preview in an emptiness check would hide it. I would rather fall back: use colorPalette.getOrNull(0), and when there is nothing, use createColor, the colour currently being made. That keeps the preview meaningful even with nothing saved.

The test should drive the real flow in the EditActivity test. It starts the editor and opens the palette dialog. It then keeps selecting the first item's text view and pressing delete until the adapter's item count reaches 0. Then it recreates the controller, waits for idle, finds the dialog again by its "colorPalette" tag, and asserts the recycler still holds 0 items. This checks both that recreation no longer crashes and that the empty palette survives it.